The UI code refers to fields through several overlapping types (ChampBase, ChampElement, and Champ or AttributHolder in various packages). Casts and type checks are inconsistent and hard to follow. Every caller, including the dispatcher, should work against one shared field type so that field resolution behaves the same everywhere.

Right now the dispatcher calls objet.checkType(ChampBase.class). If it gets a ChampBase that is not a ChampElement, it replaces objet with its value and drops champ. A string is then resolved through WDIndirection.get2(name, 4) and cast to ChampBase. With the hierarchy merged into the one Champ type, both the checkType call and the cast move to that type. The guard becomes "checkType found a Champ but objet itself is not an instance of Champ". In that case the value is taken. When objet is itself a Champ, it is kept as the target. This is not the old base-versus-element split, so I want to keep a close eye on it.

ObjectResolver, ZoneHelper, the error classes and the wrappers move to the same type together. I still need to check that dispatchCallback and the other helpers reached from here take a Champ. Tests should cover three cases: a field passed directly, an object that only resolves to a field through checkType, and a field name resolved by indirection. Each case should also run with code 234, which returns through dispatchCallback with an empty argument array.